On the favourites screen, a removal leaves the rows that remain out of step with their events. Once some ticked rows have been removed, tapping a remaining row can open a different event than the one it shows. A later tick-and-remove can also delete the wrong favourite or leave the right one in place. After any removal, each remaining row should open its own event, and a new tick should remove exactly that row. Users must be able to trust what they tap and delete.

In FavoritesActivity, park1 maps a row index to an event id. It is filled once in onCreate from the cursor order. On removal the handler clears values and rebuilds it by walking park1 in index order, skipping ids that are no longer in park. park1 itself is never updated. After a removal, position 0 in the new list can hold an event whose id park1 still files under index 1. Anything that looks up an id by position, probably the row click, then gets the stale mapping. positionID is shared by both adapters and kept on purpose, so ticks survive the adapter swap. But the new adapter draws every row unticked, so those leftover positions point at the wrong rows.

I'll copy the old park1 into a local map, clear park1 and positionID, and walk the copy in index order. Each surviving id goes into park1 at the current values.size() before its HTML is appended, so park1 and values stay aligned by list position. I prefer this to keeping the original indices and translating them on each lookup, because every reader of park1 stays correct without changes. I'll keep the existing loop bound and update the field and positionID comments to match.

The test should save three favourites (1, 2, 6) and remove one, leaving "2 6" with "Mostra di pittura" first. It should then check that tapping row 0 starts the activity with id_event "2". Ticking row 0 and removing again should leave one row, "Concerto all'alba", and favourites "6". Separately, I'll tighten the detail test's email assertion to expect the "Email dell'evento" label.